The CDN config URL in CDNModel.getUrls() is a fixed string, so tests and other deployments have no way to point it at a different server. Make the CDN host overridable, while the default keeps returning the same single URL as today.

Today getUrls() first checks the patch redirect. If that doesn't handle the call, it builds a one-element list holding a literal static host. That literal is the only thing deciding where the CDN config comes from. To redirect it, for example at a local test server, someone would have to edit the source. The same pattern shows up across the codebase, with hosts and placeholder keys inlined at call sites. I'm moving each of those into a public static field, and CDNModel follows suit with a cdnHost field whose default is the current value.

I'm keeping a plain mutable static instead of a constructor argument or setter because that matches the neighbouring classes, like GSCPubCommon's host fields. The list still holds exactly one entry, so there is still no alternate line to fall back to, and the comment should say "a single host" rather than a fixed one. getUrls() reads the field on every call, so a change made before the fetch takes effect. A test should check that the default list is unchanged and that assigning cdnHost changes what getUrls() returns. ShareTest's host setup also changes with this and probably needs a look for how it now reaches the mock server.